If the app is already open and showing "Ожидание подключения", plugging in a USB adapter with a Piterflow meter does not reliably get it found. Unplugging and plugging it back in also needs to work. Users should not have to restart the app to connect a meter.

The existing tests cover an adapter that is attached before the activity starts, including the case where permission still has to be requested. Nothing covers a device that shows up after `ActivityTTMMain` is already idle and waiting. The app probably looks for adapters only at startup or after a permission result, so a later attach goes unnoticed. I want it to react to attach and detach events while it runs. A polling loop is the other option, but it is wasteful and slow, and the tests' `Usb.plug`/`Usb.unplug` helpers probably model these events anyway.

Replugging is the tricky edge case. The second plug produces a new `UsbDevice` instance. Any state still tied to the old device or connection has to be dropped on detach, or the second search may be skipped or may talk to a dead port. The test should pin three things: after a plug while waiting, the Piterflow meter №001234 is found and its tab appears. After unplug, the status text goes back to "Ожидание подключения" within `WAIT`. After a fresh plug, the same meter is found again.